The world map overlay draws nothing. Its screen-space pass runs every frame, but no town borders, territory borders or city names appear on the world map. The node map already labels each city at its core chunk, with the capital's icon above a capital. The world map should show the same borders and the same city labels, so both maps read alike. Labels whose anchor lies far off-screen should not be drawn, and a view with no towns in it should draw nothing at all.

Right now renderWorldMapScreenSpace in TownMapData has an empty body, so the world map mixin that calls it draws nothing. The city label code lives only inside NodeMapScreen's render method. There it walks TownMapData.getCityMarkers() and culls each marker against the visible world bounds with a 100-block margin. It converts chunk coordinates to screen pixels and centres the name on the chunk. For a capital it draws the icon 10 px above and moves the name up to 20 px. It uses the screen's own font and width and height fields.

Copying that loop into the world map path would give two copies to keep in step. Instead I'll move it into TownMapData as a static method that takes the graphics context, a text renderer, the camera centre, the scale and the screen size. NodeMapScreen then makes one call, passing its font and dimensions. The world map path has no Screen to take a font from, so it passes class_310.method_1551().field_1772. After the move, the markers come from the cityMarkers field directly rather than the getter, but the culling, the label positions and the colours stay as they are. In renderWorldMapScreenSpace I'll draw the territory borders and the town borders first, then the city markers, so the names sit on top. Those two border methods already take the same centre, scale and size arguments, which is probably why they fit here.

Edge cases: the margin means a label just outside the view can still be drawn, which is intended. A camera far from every town should produce no fills and no text. That depends on the border routines culling as well, and I still need to check that they do. The size value is clamped to at least 1, so labels stay placed sensibly at small scales.

The test should call renderWorldMapScreenSpace the way the mixin does, over the sample world. It should check that black border fills appear, that the names Paris, Lyon and Berlin are drawn, and that exactly two capital icons appear. A second call at a distant camera should draw nothing. The whitelist-check helper in the tests is used by more than one test class now, so it belongs in TestWorld.